The Logger class is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramString1, paramString2, str1, i, localStringBuilder, localSpannableString and localMessage. Anyone reading postLog, debug, info or infoWithDefaultTag has to trace each value back to work out whether it is a tag, a message, a priority or a color. The wanted outcome is descriptive names that say what each value is, with no change to behavior: the same Log calls, the same formatted line, the same color per priority and the same message sent to the handler.

Today postLog takes a priority int and two strings, and returns early when no handler is set. It then maps priority 2 through 6 to a level letter V, D, I, W or E and an ARGB color int. Any other value gets an empty letter, and the color keeps its initial -1. It builds a line of the form level, colon, tag, "->", message, newline, and wraps it in a SpannableString with a ForegroundColorSpan over the whole length. Finally it sends a Message with what set to messageWhat and obj set to the span. debug and info null-check both strings, call Log.d or Log.i, and forward priority 3 or 4. infoWithDefaultTag passes "LAZY" as the tag.

The problem is readability only. Names like paramString1 hide the fact that the first string is always a tag and the second a message. I'll use priority, tag and msg for the parameters, matching Android's own Log vocabulary. The locals become level, color, line, text and message. Those say what each value holds instead of restating its type.

I'm deliberately keeping this a pure rename. The code invites other cleanups: constants instead of literal priorities and colors, Color values instead of negative ints, dropping the redundant reassignment of the StringBuilder from its own append chain, or Message.obtain instead of new Message. Each of those is arguably better, but each widens the change and the review. A rename-only pass is trivially checkable and consistent with the same treatment the other classes are getting, such as QueryBuilder's key and value and ApiException's message and errorCode. The existing comment about level letter and text color still fits and stays. One thing to watch is that a local named message is not confused with the messageWhat field. Since the two names differ, there is no shadowing. Public method signatures keep their types and order, so callers are unaffected.

A test, if written, should pin down the observable output. With a handler installed, debug("T","m") should deliver a Message whose what equals messageWhat and whose obj text is "D:T->m\n" with a single foreground span of -65281 covering it. info should produce "I:" with -16744704. A null tag or message should send nothing, and no handler should mean no crash.